The task list screen binds its layout through a class named ActivityDiamondsBinding, which suggests a diamonds screen, not the banner, broadcast line and task list it actually holds. That misleads anyone reading or extending TaskListActivity. The binding type should carry a name that matches the mine-task screen it serves, with no change in behaviour.

TaskListActivity declares its binding field with the type ActivityDiamondsBinding. It builds that binding by hand from the root LinearLayout, the banner, the broadcast view, the RecyclerView found through ViewFinder, and a variant value of 8. The class's own doc comment already calls it the task list screen, so only the name is wrong. The mismatch probably comes from copying code from a diamonds screen. I rename the class to ActivityMineTaskBinding and keep its fields and constructor signature as they are. That makes this a pure rename: I update the import, the lateinit field type and the constructor call, and the arguments, including variant 8, stay the same.

Making a new class and leaving the old one in place would keep two identical types, so that is the worse option. Renaming needs every other reference updated, and I still need to search the project for remaining uses of ActivityDiamondsBinding, such as a real diamonds activity that might share it. If one exists, it needs its own decision. A compile of the project is the main check. A quick test should confirm the screen still inflates and that binding.root, bannerView and recyclerView point to the expected views.